When a farmstead-type building whose current variant covers only a 2×2 area is destroyed through the collision/destruction path, the game also clears the column to its right. A neighbouring building or wall there loses its blocking cells. Only the variants that really span three columns should clear that third column. Separately, knockback to the left and upward does not push the player the way it should, unlike the other directions. Destruction should leave adjacent tiles intact, and every knockback should push the player back correctly.

In the destruction branch just before the "-k" case, which is probably the "-s" building, the code zeroes a fixed footprint in both gp.mapaBarKon and gp.mapaOblehani. That footprint is the 2×2 block at x,y plus x+2 at rows y and y+1. The building's footprint depends on its orientation or phase, budova.otoceni. Only values 1 and 3 extend into the x+2 column. For other values the unconditional writes wipe whatever occupies that column, such as a neighbour's collision or siege cell.

I will make the two x+2 writes in each map depend on budova.otoceni being 1 or 3 and leave the 2×2 clearing as it is. I am not changing the footprint to derive from a width field. The orientation check is all the building exposes here, and it matches what the destroyer path in the other class needs. That class has the same hardcoded x+2 clearing and gets the same guard, reading otoceni from the removed building. A test should build the 2×2 phase, put a marker in mapaBarKon at x+2, destroy the building, and check that the marker survives while the 2×2 cells are cleared.

The knockback handlers for left and up set gp.hrac.rychlost to -21 alongside leftZmac or upZmac. I believe the movement code already applies the direction through those flags. The negative speed would then reverse it and drag the player into the obstacle, so I set it to positive 21. I still need to confirm that the right and down handlers use a positive value too, so that all four directions behave the same.